ChartHost carries two alias methods, `openOrders` and `set(isExisting)`. They only forward to `showOrdersList` and `openOrderEditor` and give the same actions second names. Callers should use the real method names directly so the aliases can be dropped and the interface stays small and clear.

In OnOrdersClickCoroutine, both the direct path and the resumed path get the chart host from the view model's `getChartView`. If it is non-null, they call `openOrders`, which on ChartHost is a default method that just calls `showOrdersList`. The other alias, `set(isExisting)`, forwards to `openOrderEditor` and is probably used by `onClickOrder` on the order store. These second names hide what actually happens and make the interface look wider than it is. So I'll point every caller at the underlying method and then delete both aliases from ChartHost.

Keeping the aliases as deprecated forwarders would also work, but nothing needs them once the callers move, so removing them is cleaner. In the coroutine, I'm swapping the call in both branches and updating the comment that names it. The null check and the Unit returns stay as they are. `onClickOrder` changes to `openOrderEditor(false)` and still resets only after the request is sent. I still need to check that no other implementer or caller relies on `openOrders` or `set`. A test should confirm that an orders click calls `showOrdersList` exactly once when a host is present, and does nothing but return Unit when there is none.